Several places still cast values to the type they already have. Examples are the benefit token read from viverCascaisData.getBenefitTokens(), the warnings passed around in the service alerts list, and the JSONArray returned by getJSONArray. These casts add noise and compiler or lint warnings. Remove them and leave behavior unchanged.

In Pass_DTO, the loop reads each benefit token with viverCascaisData.getBenefitTokens().get(i) and casts the result to CustomerViverCascais_DTO.BenefitTokens_DTO. The list is probably declared with that element type already, so the cast is a no-op. It only triggers redundant-cast warnings and suggests the list is untyped, which misleads readers. I drop the cast and let the typed get supply the value. The null and "null" contract check that follows stays as it is, because it reads the same variable.

The same cleanup applies in the other spots. In ServiceAlertsActivity, the warnings list is used without the Notification_WS_DTO cast for getJSONObject and setRead, and its comment no longer mentions a cast. In TravelCardActionsActivity, getJSONArray already returns JSONArray. If getBenefitTokens turns out to be a raw List, the compiler will reject the assignment, so that build is the real check. No new test is needed beyond confirming the transactions are still built the same way.